The create-live tips screen talks to its view model through single-letter members such as g, h, e, f, i(), j() and e(boolean). Reading the screen means guessing what each one is, and even the explanatory comments point at these letters. I want the view model's state, observable signals and actions to carry names that say what they are. The anchor status, the apply request, the charge-required signal, the coupon reminder, paying the charge and applying for the live should all be identifiable at a glance. Behaviour must not change.

Right now the activity stores the "ancs" extra into mVM.g and the "request" extra into mVM.h, then calls mVM.j(). It reads g.fxMode to relabel the button, observes e for the one-time charge signal and f for the coupon reminder Boolean. It calls i() when event 106 arrives from the charge screen and e(false) when the charge dialog is cancelled. The comments repeat these letters ("before j() runs", "calls mVM.e(false)"), so they explain nothing without opening the view model. Worse, e names both a LiveData field and a method, which is easy to misread.

I plan a pure rename on the view model: g becomes anchorStatus, h becomes applyRequest, j() becomes askChargeIfDue(), e becomes chargeRequired, f becomes couponReminder, i() becomes onChargePaid(), and e(boolean) becomes applyLive(boolean). The names follow from how the activity uses each member. Adding wrapper accessors and leaving the old members in place would keep two vocabularies alive, so a straight rename is cleaner. The call order stays the same: both extras are assigned before askChargeIfDue() runs, and the fxMode check still follows it. The comments get updated to the new names. The note that couponReminder's Boolean is unboxed and must never be null still holds.

The view model itself needs renaming, and so does any other caller of these members. I still need to search the project for those, since other screens or tests may touch them. No test should need new assertions. Existing ones that reference the old names must be updated to the new names and then pass, which confirms behaviour is preserved.